TextDialog's callback names in the work screen, and across the app, say the opposite of what they do. The action a user agrees to, such as starting or stopping the engine, takeoff, go-home, landing, adding a break point, or re-uploading a mismatched route, is registered under a "cancel" name. Some screens use numbered "2" variants with the sensible meaning instead. This makes every confirmation dialog easy to wire backwards. I want one clear naming in which the positive button's handler is named as such, and I want every dialog to keep doing exactly what it does today.

In this fragment every confirmation dialog registers its real work with setOnCancel. confirmEngine calls setEnabled(!engineIsStart) from it. confirmTakeoff, askGoHome and askLand pass StopFlightAction, ForwardQAction and ForwardXAction to it, and the break-point dialog passes AddAdditionalPointAction. The route checksum dialog is the only one here that also sets the other button. It uses setCancelable2(true) and setOnCancel(::startRoute), and its setOnConfirm slot gets NoOpAction. So today "cancel" means the affirmative button and "confirm" means the dismissing one. Elsewhere, setOnConfirm2 and setOnCancel2 carry the sensible meaning. The TextDialog API therefore has two contradictory conventions, and the code comments have to explain the inversion each time.

The fix I want is to give TextDialog one unambiguous vocabulary. setOnOk becomes the affirmative handler, setOnCancel the negative one, and setCancelable controls dismissal. The numbered variants go away. Renaming the inverted pair in place, so that setOnCancel really means cancel, is tempting, but it would silently flip every existing caller. A new name for the positive slot makes each call site an explicit decision. Every call site then has to move in the same change: each old setOnCancel becomes setOnOk, each old setOnConfirm becomes setOnCancel, each setOnConfirm2 becomes setOnOk, each setOnCancel2 becomes setOnCancel, and each setCancelable2 becomes setCancelable. That also covers FlyFragment, PidFragment, ChannelFragment, SeedFragment, BaseActivity, MapVideoActivity, FlightManualActivity and the chooseGroup helper.

The edge cases are about preserving behaviour exactly. The checksum dialog must still re-upload on the affirmative button, do nothing on the other, and stay dismissable. I need to check in TextDialog that setCancelable now behaves like the old setCancelable2 and returns the dialog so the chain still compiles. Callers such as MapVideoActivity already call setCancelable and must stay correct. The engine dialog reads engineIsStart when the button is pressed, and that has to stay the same. Several comments in the other files still speak of the cancel listener doing the commit. They probably need a follow-up look so they don't describe the old naming.

A test should open each dialog in this fragment and press the affirmative button. It should then check that the matching drone call or action runs exactly once, and that the other button triggers nothing. For the checksum dialog, it should check that startRoute runs only on the affirmative button and that back or an outside tap dismisses it without uploading.